The adapters pass raw numbers (101, 102, 104, 105) as click action codes to OnRecyclerItemClick. A reader cannot tell what these numbers mean, and a typo goes unnoticed. The codes should have named, shared definitions that every adapter and listener uses, so they cannot drift apart.

Today AddMoreSectionAdapter's click handler sends 104 to recyclerItemClick.onClick when the Img_delete icon is tapped. Any other registered click, which is only the checkbox, goes to onChecked with 0. The same literal 104 for delete appears in TitleAdapter, EducationAdapter, ReferenceAdapter and several other adapters, alongside 101 for up, 102 for down and 105 for edit. Only comments explain what the numbers mean, and the listeners probably switch on the same bare numbers. I'm defining the codes once in the helpers Constants class and referencing them there. That way every adapter shares one definition, and I don't need a per-adapter enum or per-class fields that could diverge.

In this file I import Constants and swap 104 for the delete constant. The onChecked call with 0 stays as it is, because it is a different callback. The constant values must stay exactly 101, 102, 104 and 105 so that existing listeners keep behaving the same. Those listeners still need a look so they can be moved to the constants too. A test should confirm that tapping delete still delivers 104 at the adapter position.